The DAO classes (ProblemaDAO, TicketsDAO, SucursalesDAO, EspecialidadesDAO, FotosTicketsDAO, IndicadoresTicketsDAO and others) are noisy. Nearly every query method stores its result in a throwaway local, often misnamed (a list of problems called "persona"), and then returns it. The delete method's parameter is called "rowId" even though it takes a whole POJO. This makes the classes harder to read and invites confusion. I want them tidied consistently across all DAOs, with no change in behaviour for any caller.

In ProblemaDAO, obtieneTodo, obtineneTipo, obtieneId, obtenerTodosIds and obtieneProble all follow the same shape. Each calls a Sugar-style static query (listAll, find, or Select.from with two Condition.prop clauses, gt on numeroPrimero and lt on numeroUltimo) and assigns the result to a local named todo, dato, persona or problemas. The next statement returns that local. The variables add nothing. "persona" in particular is a leftover name that misdescribes a list of ProblemaPOJO. borrarLista takes a ProblemaPOJO but names it rowId, which suggests callers pass an id when they actually pass the entity to ProblemaPOJO.delete.

I will return each query expression directly and rename the delete parameter to pojo. I am not adding a shared generic base DAO, even though the duplication across DAOs points that way. That would change class structure and call sites, and this task is meant to stay cosmetic. The same edits go into TicketsDAO, SucursalesDAO, EspecialidadesDAO, FotosTicketsDAO and IndicadoresTicketsDAO so the classes stay parallel, and the remaining DAOs probably need the same treatment. Query strings, column names and the strict gt/lt bounds stay exactly as they are. I am not fixing the misspelled method names such as obtineneTipo, because callers depend on them.

There are no edge cases, because the evaluation order and return values do not change. A Java parameter rename does not affect callers. The tests to keep or add should confirm that obtenerTodosIds still excludes both endpoints and that borrarLista still returns the delete result.